The status bar on the lock screen gets several indicators wrong. An unknown cell signal (99 asu) shows full bars, and strengths of exactly 3, 20 or 30 drop to the lowest icon. Wireless charging shows no charging icon. The battery level ignores the reported scale. The wifi icon is one step off, and the weakest level keeps whatever icon was there before. The phone-state listener is never unregistered, so restarting or stopping the bar leaves it behind. Every indicator should match the real device state, and stopping should release everything the bar registered.

Right now `start()` registers `phoneState` with the TelephonyManager inside a try that only logs failures. It sets the operator name, then calls `stop()` and registers the battery and wifi receivers. `stop()` only unregisters those two receivers, so the phone-state listener is never removed. A second `start()` registers it again, and after `stop()` it keeps firing into the view. I'll make `stop()` also call `listen(phoneState, PhoneStateListener.LISTEN_NONE)`. I'll also move the `stop()` call in `start()` ahead of the telephony registration, since it would otherwise undo the listener that `start()` had just set up. On the very first call nothing is registered, so `unregisterReceiver` throws and `stop()` catches it, which is how things behave today. Because the listener call comes first in that try, it runs before the throw. Clearing a listener that was never registered should probably be harmless, but that is worth a quick check.

The signal mapping in `onSignalStrengthsChanged` has two flaws. `getGsmSignalStrength()` returns 0–31 or 99 for unknown, and 99 satisfies `> 30`, so an unknown strength shows `ic_signal_5`. The ranges also use strict comparisons on both sides, so 3, 20 and 30 match nothing and fall to the final `ic_signal_1`. I'll exclude 99 from the top band and close the ranges so that 20 through 30 give `ic_signal_4` and 3 through 19 give `ic_signal_3`. Below 3 stays `ic_signal_2`. After that, only 99 reaches `ic_signal_1`. That matches the idea of showing the lowest icon when the strength is unknown. I'd rather use that fallback than add a separate branch, because it already exists.

In the battery receiver, `isCharging` only accepts `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, so a phone on a wireless pad shows the plain icon. I'll add `BATTERY_PLUGGED_WIRELESS`. `batteryLevel` is read straight from `EXTRA_LEVEL`, which is only a percentage when `EXTRA_SCALE` is 100. I'll multiply by 100 and divide by the scale, with 100 as the default when the extra is missing. That value goes into `batteryCallback` too, so whoever consumes the callback now gets a real percentage. Those callers are probably fine with that, but they need a look. A scale of 0 would divide by zero. The intent should never report that, and the default covers a missing extra.

The wifi block that runs last, and whose image wins, compares `getLevelWifi(context)` against 1 to 5. The comment itself notes that level 2 gives `ic_wifi_1` and that level 0 keeps the previous image. `getLevelWifi` probably returns 0 to 4, so the lowest level never matches and levels 1 to 3 are shifted down one icon. I'll shift the comparisons to 0 to 4. Levels 0 to 3 map to `ic_wifi_0` to `ic_wifi_3`, and 4 also shows `ic_wifi_3` because there is no higher drawable. The earlier block that this one overrides stays as it is. I still need to confirm how `getLevelWifi` computes its range.

Other code that may depend on the old behaviour: anything that calls `start()` repeatedly, or that relied on the listener surviving `stop()`, probably exists only in the lock overlay lifecycle, but I'll check its callers. The comments describing the old quirks have to be rewritten so they describe the new mappings rather than the bugs.

For tests, the signal mapping is the easiest to pin down. The test should inject a `SignalStrength` whose GSM value is 31, 30, 20, 3, 2 and 99 in turn, and assert the drawable on `imgCellular` for each. The boundary values are the ones that used to fall through, and 99 is the one that used to show full bars. Wireless charging, the scaled level, and the wifi levels at 0 and 4 deserve tests too if the shadows can fake those intents. A test that calls `stop()` and checks that the telephony shadow no longer holds the listener would cover the leak.